Several painter parameters are read wrongly. Out-of-range colour scheme numbers are not replaced by the defaults. A valid bivariate scheme number is rejected. A bias set by calibration is probably lost when data2geo is absent. A "none" colour default can fail. An unreadable data file should simply leave no variables. The maps should get the colours the parameters ask for, and tests should pin these rules down.

In getParameterCS the name check compares substring(1, 12), which is 11 characters, with 12-character names like "color1scheme". It can never match, so no range check runs. If it did run, an invalid value would become 0 and not defaultValue. The color2scheme rule also rejects every value, because it tests >=300 || <=399. I am comparing from index 0, using && for the 300–399 exclusion, and falling back to defaultValue. getHexColor and extractColor call getRGB on the default, which fails when a "none" default is null, so a null default has to stay null. hasOwnWeak tests decString and biString for null, and it should probably test for emptiness. The data2geo fallback "0, 0.0, 0" probably resets a bias that calibration has set, so the default is becoming just "0".

The test checks that color1scheme=205 and color2scheme=101 give the default white and bright colours. It checks that color2scheme_7=203 is accepted, that eyeexp=-2 puts the middle value near grey 128, and that calibration_7 keeps bias 5 and cubic. It also checks that a "none" in the colors list gives a null border, and that a missing data file leaves theme 1 with no datasets.